The main screen's state-change handling compares against bare integers. The status-bar icon shade is checked against 0 and 1, and the bottom-bar tab is selected with the numbers 1 to 5 for restaurants, vouchers, bill, messages and profile. A reader has to guess what each number means, and the mapping can quietly drift from what the bottom bar and the state config actually use. The checks should use the named values those components already define, so the intent is readable and stays in step. Behaviour must not change.

When the state changes, the activity reads `state.getActionBarIconsColorShade()`. A value of 0 sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives dark icons. A value of 1 sets `SYSTEM_UI_FLAG_VISIBLE`, which clears the flags. Any other value leaves the flags as they are. Further down, after `setBottomBarHiding(1)`, a chain of checks maps each `State` to a bottom-bar navigation index. RESTAURANTS maps to 1, VOUCHERS to 2, BILL_SCAN and BILL to 3, MESSAGES to 4 and PROFILE to 5. The bar is only updated when `getNavigation()` differs from the target. All of these are literals, and their meaning lives only in a comment and in my head.

I want the comparisons to use the named shade constants on `StateConfig` and the navigation constants on `BottomBarView`. Those classes own these meanings. This is a pure readability and coupling change, so I need to confirm that `SHADE_DARK` is 0, `SHADE_LIGHT` is 1, and each `NAVIGATION_*` value matches the index it replaces. If any of them differs, a tab or the status-bar icons would silently change. I could add local constants in the activity instead, but that just moves the magic numbers and keeps a second source of truth. Switching to an enum would touch the bar's API and other callers, which is more than this needs.

Some details stay exactly as they are. The fall-through case where an unknown shade leaves the flags alone is unchanged. BILL_SCAN and BILL still share the bill tab. Each navigation update is still guarded by the current value to avoid redundant calls. `setBottomBarHiding(1)` is a separate concept with its own 1, and I leave it alone rather than folding it into the navigation constants. The explanatory comment about shade 0 and 1 still holds if the constant values match, though it could later be reworded to refer to the names.

A test could drive the activity through each `State` and assert that `getNavigation()` returns the expected `BottomBarView` constant. It could also assert that the decor view's system UI visibility matches for states configured with dark and light shades. That would pin down the mapping regardless of the underlying numbers.